When the WebSocket connection drops, reconnection doesn't work reliably. Messages can also be sent while the socket isn't open, which causes errors. The manager should reconnect the existing client after a disconnect without blocking its caller. It should also stop sending messages unless the connection is actually open.

Right now sendMessage only checks that webSocketClient is non-null, so a send during a drop or before the handshake goes to a socket that isn't open. I'll also require isOpen(). In the delayed reconnect path, when webSocketClient.isClosed() is still true, the code calls connect(). I haven't confirmed what connect() does to the existing client. If it builds a fresh client or calls connect on one that has already been used, that is probably what breaks reconnection.

The client already exposes reconnectBlocking(), which reuses the same instance. It blocks, so it has to run on its own thread and not on the handler. I capture the client in a final local first. While it is reconnecting, disconnect() may null out or replace the field. So once the reconnect finishes, if the captured client is no longer webSocketClient, I close it instead of leaking a live socket. Exceptions from the reconnect are swallowed, and the existing onOpen and onError callbacks report the outcome. A test should check that sending on a closed client does nothing, and that a disconnect during reconnect leaves no socket open.